The app's server addresses are hard-coded in several places and they disagree. The photo and audio URL builder has its own upload-server literal. Pointing the app at another server means editing several files. The addresses should come from one place, overridable through the system properties app.api.base, app.image.base and app.xmpp.host, with unchanged defaults.

In PhotoUtils, IMAGE_SERVER_URL is a string literal, and getImageUrl builds photo, thumbnail and audio URLs from it. MediaUtils repeats the same literal in getBaseImageServerUrl. Constants already has an IMAGE_SERVER_URL, but it names a different host, so the copies have drifted. The fix is for PhotoUtils to read Constants.IMAGE_SERVER_URL, and for Constants to make that value the single configurable setting. Its default becomes the address PhotoUtils already uses, so behaviour stays the same when no property is set. I keep the PhotoUtils field rather than inlining Constants at every call site, because other code probably refers to PhotoUtils.IMAGE_SERVER_URL. IMAGE_SERVER_URL_TEST in PhotoUtils stays a literal.

The value now comes from System.getProperty, so it is no longer a compile-time constant. It is fixed when Constants is first loaded, which means a property set after that has no effect. An override also has to end in "/", since the suffixes and paths are appended directly. A test should check that URLs match the current ones by default, and that a property set before class loading is picked up.